The Tapjoy integration refers to the SDK entry class as `Tapjoy_2`. The Tapjoy SDK exposes that class as `com.tapjoy.Tapjoy`, so every call site that connects, checks connection state, registers the earned-currency listener, or handles activity start and stop is aimed at a name that does not match the library. All Tapjoy usage across the app should go through the SDK's real `Tapjoy` class, so the project builds against the library and the offerwall and currency features work.

In this file the code imports `com.tapjoy.Tapjoy_2`. It calls `Tapjoy_2.connect` with the SDK key and `connectFlags`. On connect success it registers `Tapjoy_2.setEarnedCurrencyListener`. In `requestOfferwall` it creates the "user_initiated_tickets" `TJPlacement` only when no offerwall exists yet and `Tapjoy_2.isConnected()` is true. The other Tapjoy types it imports, `TJConnectListener`, `TJEarnedCurrencyListener` and `TJPlacement`, already use the plain SDK names. Only the entry-point class carries the unclear `_2` suffix. The fix is to point the import and the static calls at `com.tapjoy.Tapjoy`. Adding a wrapper or alias class named `Tapjoy_2` would only keep the odd name alive.

The same rename has to happen everywhere the class is used, or the build breaks wherever one reference is left. That covers `AppDelegate` (`onActivityStart`/`onActivityStop`) and `AGCurrency` (`getCurrencyBalance`, `spendCurrency`, `awardCurrency`), plus any other files that still need a search for `Tapjoy_2`. Other suffixed names such as `QuavaNo_2` are a separate matter and I leave them alone here. Behaviour should stay the same: the connect flow, the balance update, the first offerwall request and the offerwall guard condition are unchanged. The main check is that the project compiles against the Tapjoy SDK with no `Tapjoy_2` references left. After that, a run should confirm that connect success fetches the balance and requests the offerwall, and that spend and award callbacks still update local currency.